The reset that makes each test start like a freshly installed device currently happens only for tests built on the download test base. Much of what it resets outlives a single test: Robolectric's package-install permission, FileProvider's cached roots, the install and app-audit service bindings that Util remembers, the missing public Download folder, and download tasks whose threads keep running in the app's shared list. Any other test that runs after a download test inherits that leftover state and can behave differently depending on test order. Every app test should start from the same clean device state.

Today the common setup in AppTestBase installs an RxJava error handler, starts MarketServer, points HttpClientUtil at it through a system property, grants permissions, deals with ButterKnife's static click flag and clears EventBus's default instance. The rest of the device reset lives in DownloadTestBase.cleanTasks. Besides setting the network, that method turns off the ability to request package installs, clears FileProvider's static sCache, declares the maker's silent-install and app-audit service actions unbindable, sets Util's mBound and isBindOpenAppService back to false, creates Download under external storage, and stops and clears MyApplication's download list.

All of this is state that lives as long as the JVM, not as long as one test. A test that doesn't extend DownloadTestBase still runs in the same JVM after download tests. It can see installs allowed, stale FileProvider roots tied to an earlier test's storage, Util believing a service is bound, or download threads still running and posting events. The reset isn't really about downloads, so it belongs in the base class that every app test shares.

I'll move it into a private helper in AppTestBase and call it from the existing setup right after the server starts, before the API URL and permissions are set. That way a subclass's @Before, such as cleanTasks, runs on top of a clean device. cleanTasks keeps only setNetwork(true, false), and DownloadTestBase loses the imports it no longer needs. Its packages() helper isn't available in the base class, so I'll use shadowOf on the application's package manager directly. I'll keep the explanatory comments next to each step, because the reflective writes to sCache and Util's fields make no sense without them. Those field names also need to stay in step with FileProvider and Util. DownloadTestBase's @After endProcess also goes away, and I still need to check that AppTestBase's teardown covers the EventBus unregistering it did.

On edge cases: a task may have no runnable, so keep the null check before stopping it. Stop every task before clearing the list, or a still-running thread can keep writing to the list or to storage after the next test starts. Calling mkdirs on a folder that already exists does no harm. Declaring an action unbindable twice should be harmless, though Robolectric may reset that itself between tests.

For tests, run a non-download test after a download test that leaves a running task and a bound service. It should see an empty download list, installs not allowed, and Util unbound. The download tests should behave the same as before, now that their reset comes from the base class.